The text-and-font interface that game screens use for strings has method names that say nothing about what the methods do. Examples are isReady, addSegment, getState, getItemCount, clear and toArray. In practice these calls load fonts, draw text, return font heights, measure widths, build strings in a buffer ring and wrap text. Rename the methods so call sites read correctly, with no change in behaviour.

The Listener interface, as implemented by TextRenderer, hides its purpose behind its names. isReady rebuilds the font array from the loader and reports whether something was missing. getState binds a font and returns its line height. getItemCount and indexOf both measure text width. getCurrent advances the buffer ring. findIndex counts wrapped lines, and setRange draws a range of wrapped lines. Callers in GameCanvas and LevelScene end up reading like collection code. For example, strings.getState(2) * lines compares a font height times a line count against messageHeight. I am renaming everything after what it actually does: reload, drawText, fontHeight, getText, textWidth, newBuffer, append, appendNumber, init, lineCount, drawWrapped, drawLines and getFonts.

Some names become overloads, namely drawText and textWidth for id versus buffer, and drawWrapped for two and six ints. I need to check that no call passes arguments that could now resolve ambiguously. Inside TextRenderer I am also renaming the fields to fonts and wrappedText, and the Renderer accessors to getLineHeight and getLineSpacing, so the implementation reads the same way. Every implementer and caller in the project has to be updated together. Since this is a pure rename, the check is that the project compiles and text rendering, measurement and message wrapping behave exactly as before.